In the UseCaseFactory branch that builds DomainRepositories with the resident repository in the first slot, the later slots are cast to the wrong repository types. The second, fourth and fifth arguments must be cast to the API, service-consumer and recurrent-payment repositories. Until then, building use cases for this case fails or gets wired to the wrong repositories.

This branch of UseCaseFactory builds DomainRepositories from five positional providers. It casts the second provider to SupportRepository, the fourth to EventRepository and the fifth to PermissionRepository. The comment already warns that slot order differs between this branch and the default one. So the casts were probably copied from another branch's layout instead of matching what this constructor overload and these providers really supply. If the provider returns something else, the cast fails at runtime with a ClassCastException. If the types happen to fit, the wrong repository gets passed in. The fix is to cast the second slot to ai.doma.core.data.repositories.ApiRepository, the fourth to ServiceConsumerRepository and the fifth to RecurrentPaymentRepository. I leave firstDependency as ResidentRepository and thirdDependency as PrefsHolder.

I use the fully qualified name for ApiRepository, probably because of an import clash, and I still need to check that. I also need to check that a DomainRepositories constructor with this exact parameter order exists. The providers bound to this factory case must yield these types, which may mean changes in the module wiring. A test should build this factory case and check that each repository lands in the right field.